In the history tag tab, the "All" tag does not reliably stay last when tags are sorted by usage count, so it can appear in the middle of the list. Also, when the fragment's view is recreated, the list loses its item spacing. Both should behave consistently.

The comparator in the tag sort puts an entry last only when the first argument, v1, has tagNo 0. When the "All" entry comes in as v2, it falls through to the count comparison. That makes the comparator asymmetric, so where "All" ends up depends on the order the sort compares pairs. The fix is to return -1 when v2.tagNo is 0, which makes "All" always greater than any other tag. Two "All" entries should never occur, so the case where both have tagNo 0 doesn't need its own branch. A test should check that the entry with tagNo 0 ends up last no matter where it sits in the map and no matter its count.

For spacing, I'm using isRecyclerViewInitialized to guard adding the item decoration. It probably stays true across view recreation while the fragment instance survives, so a new RecyclerView never gets its decoration. I'm resetting it in onCreateView because every inflation produces a list without any decoration. I still need to check that the guard is read after onCreateView.